The trip storage code reaches into the home calendar UI class to wrap caught exceptions, and it reads and writes files through a storage helper that the rest of the codebase no longer uses for this. A persistence class should not depend on a UI screen class, and having two ways of doing the same file access and failure wrapping is confusing. TripStore should use the same shared failure-wrapping and file helpers as the other callers, such as the widget coroutines and the bitmap loader. Trip saving, loading, pending-request cleanup and corrupt-entry handling must behave exactly as they do now.

Today TripStore wraps every caught Throwable with CalendarComposables.toFailure, which comes from app.home.ui. It does this when deleting trip_current.json, when clearing the pending directory through l5.j_2.p, when deleting a single pending request by clientId, when decoding pending TripUploadRequest files, and when encoding and writing the current trip. File contents go through storage.FileStore.readText and writeText. Having a storage class import a UI composables class is the wrong way round, and the other callers I'm touching use Z5.d_2.P for the same job.

The fix is to swap each toFailure call for Z5.d_2.P and each FileStore call for quavotia.util.FileHelper, and drop the two old imports. I'm keeping the try/catch structure as it is and not rewriting it with a different error mechanism. The load and save paths decide what happens next by passing the wrapped value to a5.n_2.a and checking for a non-null Throwable. If the wrapping changed, that check would probably stop matching. Elsewhere the result of Z5.d_2.P is tested with instanceof kotlin.Result.Failure, so it probably yields the same failure wrapper that a5.n_2.a unwraps. I still want to confirm that before relying on it.

The edge cases are the ones the current code already handles. Reading a pending file may return null content, which gives a null request rather than a failure. A file that fails to parse must still be caught, wrapped, and then removed from disk so it stops blocking later loads. Failed deletes in the clear paths are swallowed on purpose, and that must stay so. I also need to check that FileHelper.readText returns null in the same cases FileStore did, because the null branch depends on it.

Other call sites that move off CalendarComposables change alongside this, including the widget coroutines, ValueSupplier, ScaledBitmapLoader and TaskUi. Once nothing imports the old methods, CalendarComposables may be left with unused members, and that still needs a look. A test should check three things. First, a corrupt JSON file in the pending directory is skipped and deleted while valid entries still load. Second, saving the current trip round-trips through the file. Third, a write failure comes out as a non-null error from a5.n_2.a instead of being thrown.